The sprite-group redraw counter has misleading names. The field `pendingTicks` and the static `defaultOffset` actually count how many more paints a group gets before it stops redrawing. Nothing about them is an offset or a timer tick. Every screen that asks an overlay to repaint reads confusingly as a result. The names should say what they mean, with no change in behaviour.

In `SpriteGroup.paintContent`, the group repaints while the counter is nonzero, or while paused, or while hidden under a forced redraw. The counter drops by one on each paint unless the game is paused, the counter holds the sentinel 804001, or the counter is not positive. So `pendingTicks` is really "paints left". The sentinel 804001 means "keep repainting". `defaultOffset`, which is 1, is the number of paints to request after a change. Callers write `titleGroup.pendingTicks = SpriteGroup.defaultOffset`, and that reads like a position tweak, not a request for one repaint. I'll rename them to `pendingPaints` and `paintsPerChange`, and I won't wrap them in a method, so the change stays a pure rename.

Because the field is public, every writer has to move in the same step, or the build breaks. In this screen that covers the title setup, the header group's 804001, and the title and options groups in the toggle. The same rename applies in ArcadeScreen, SnakeGame, SnakeScreen and DeluxeSnakeScreen. I'm keeping the 804001 literal and all the values exactly as they are. A test should pin down the unchanged behaviour: a group set to `paintsPerChange` paints once and then stops, and 804001 never counts down.